Analytics events disagree on which page they credit as the source. Some report the current page and others report the first page source, and these are read through several different access styles. The "notice_continue" and "immersion_play_enter" events from the player notification should report the same first page source that the other reporters use, so attribution is consistent across the app.

Right now the notification's continue handler calls EventReporter.report for "notice_continue" and "immersion_play_enter" with PageSourceTracker.currentPage(). That attributes the event to whatever page is on top when the user taps "continue". Other reporters use the first page source, reached through firstPageSource, instance.getFirstPageSource(), currentPageSource or getPageSource(). So the same "immersion_play_enter" event probably carries a different source depending on where it fires. That makes funnels hard to join.

I'm standardising every call site on PageSourceTracker.getFirstPageSource() as a single direct accessor. I'm not keeping currentPage() here, because the theater fragments will also send "immersion_play_enter" from the first source. The tracker itself has to expose getFirstPageSource() directly, without the instance hop. Any remaining callers of the old accessors need a look. The parameters (shortplay_id, episode_num, from="other") stay as they are. A test should check that, after tapping "continue", both events carry the first page source and not the page on top.